OrderEntryServers still calls two server-side APIs that have been renamed or replaced. These are saving a settings file through ServerAPI and decoding a provider attribute from login XML. The class needs to compile against the current quotes and order-codec APIs without changing its behaviour. Saved settings must still persist, and login entries must still resolve to their feed source.

Right now the method that builds a LoadKey from fileName hands the text to ServerAPI.getInstance().saveSettings. toLoginInfo reads the XmlNode's "provider" attribute and maps it to a FeedSource through ProviderCodes.fromLongCode. Both calls target APIs that the surrounding refactor is reworking. Other classes are already being moved off saveSettings and off the old resolver and provider methods. So these two call sites need to move onto the current entry points: writeSetting on ServerAPI, and BuySellCodec.providerFromString in the order.text.codec package. I'm keeping the LoadKey construction as it is and only switching the call.

One edge case matters. toLoginInfo returns null when the provider can't be resolved, so providerFromString probably needs to return null for unknown strings rather than throw. I still need to check that. It also runs inside a try block, which softens a throw. A test should round-trip a login node for each known provider and also feed it an unknown provider string, expecting null. A second test should confirm that a saved settings file can be read back under the same LoadKey.